The public helper getResposeToString in WebUtil only accepts a list declared exactly as ArrayList<NameValuePair>. Callers that build their POST parameters as a list of a NameValuePair subtype, such as BasicNameValuePair, cannot pass it without copying or casting. It should accept such lists directly.

Right now getResposeToString and the private getInputStream it calls both take ArrayList<NameValuePair>. Java generics are invariant, so an ArrayList<BasicNameValuePair> is rejected even though every element is a NameValuePair. The helper only needs to read the pairs to build the HttpPost, so I'll widen both parameters to ArrayList<? extends NameValuePair>. I won't add an overload or make callers retype their lists; one signature covers both. The null fallback, which assigns a new ArrayList<NameValuePair>, still compiles against the wildcard type, so a null argument behaves as before.

The catch is that a wildcard list cannot be added to. I still need to check the rest of getInputStream for anything that writes into Postparm, for example merging in defPostParms. Anything that consumes the list, such as a form entity, has to accept a wildcard List, and I should confirm that too. Existing callers passing ArrayList<NameValuePair> need no change. A test should pin down that a list of BasicNameValuePair compiles and is sent as the POST body, and that null still works.